Some local variables in the profile update screen start with a capital letter: AgeView, AddressView and AddressViewLayout. In Java that style belongs to class names, so these variables read like types, and they sit next to phoneView, educationView and the others, which are lower camel case. This makes the save and fill code harder to scan and trips style checks. The wanted outcome is that every local view and layout variable in this screen uses lower camel case, with no change in behaviour. Validation, error messages and field filling should work exactly as before.

In UpdateProfileActivity, two methods look up the input TextViews by their SecondaryColorIds. One is the save path, which reads the text and checks each field. The other is the response handler, which fills the fields from the server result once success is true. In both methods, the age and address views are stored as AgeView and AddressView. In the save path, the address layout is stored as AddressViewLayout. Every sibling variable uses lower camel case: phoneView, educationView, occupationView, allergiesView, illnessesView, phoneViewLayout, educationViewLayout. The odd ones are only a naming inconsistency. Each is a local, so nothing outside the method can depend on its name.

My plan is a rename and nothing more: AgeView becomes ageView, AddressView becomes addressView, and AddressViewLayout becomes addressViewLayout. I could pull the repeated findViewById calls into fields or a shared helper, since both methods look up the same seven views. That would change structure and lifetime, and it goes beyond a style fix, so I'm leaving it alone. The resource identifiers, the SecondaryStringIds.addressRequired error string and the order of the checks stay as they are.

Every use of each renamed local has to change with it. In the save path that means the getText calls that build age and address, and the TextUtils.isEmpty check on address.trim(), where addressViewLayout sets the addressRequired error or clears it with null before returning or continuing. In the response handler it means the all-or-nothing null guard, which returns early if any of the seven views is missing, and the setText calls for age and address. Java is case-sensitive, so a missed spot means a compile error, not a silent change. I'll still check that no capitalised name is left. I also need to make sure the new lowercase names don't shadow or clash with a field of the same name. If the class already had an ageView or addressView field, the local would hide it, and any use that was meant for the field would quietly point at the local. That needs a look before I commit.

Other activities are getting the same kind of cleanup at the same time. In UpdateSettingsActivity, `ll` becomes statusLayout and saveProfile becomes savePreferences. In SupportActivity, the date-format variables get clearer names and the literal Base64 flag 0 becomes Base64.DEFAULT. Those changes stand on their own, and nothing in this file calls into them.

Behaviour should not change, so tests should pin down what exists now. With the address empty or only whitespace, the address layout shows the addressRequired error and saving stops. Once the address is filled, the error clears. On a successful load, age and address are filled from the response. If any input view is null, no field is set.